Some local names in PrivilegeActivity are hard to read. The gallery click listener takes parameters named arg0, arg1 and arg3. The zoom level for the webview is kept in a variable called p. When a search string is parsed, the barcode and mould-number values end up in variables named p and s. So the same short letter stands for unrelated things in different places. Please give these clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

Several local names in this activity give no hint of what they hold. The galleryflow OnItemClickListener uses arg0, arg1 and arg3 for the parent AdapterView, the clicked View and the row id. The webview setup picks an initial scale from GroupUtil.getW(this): 50, 60, 70, 80 or 90 for widths 320, 480, 540, 720 and 800, with 60 as the default. It stores that value in an int called p before passing it to setInitialScale. Further down, the search-string parsing reads substrings after p_index and s_index into Strings also called p and s, then hands them to setBarcode and setMouldNo. Reusing p for both an int scale and a barcode string is the main source of confusion.

I'm making this a pure rename. The listener parameters become parent, view and id, the conventional names for the Android callback. The scale int becomes scale. The two parsed strings become barcode and mouldNo, matching the setters they feed. I'm leaving p_index and s_index alone, because they still describe the markers being searched for. Renaming the fields or setters would reach into other classes, so that is out of scope too. Every new name is used only within its own block, so I need to check that none of them hides an outer field or variable in use in that scope. In particular, view inside the listener must not clash with a captured variable. The other code in the listener body still needs a look for this.

No logic, numbers or branch order change, so existing behaviour should hold. A quick check that the webview still opens at the same scale on each width, and that barcode and mould-number searches still fill the right fields, is enough.